After a SAML logout, the servlet sends the browser to whatever address is stored in the "redirectURL" cookie, with no check at all. That address can point to any site. Redirects after logout should only go to a relative path on this server, to this server's host, or to hosts under the SSO cookie domain that connected applications share. Any other value should be ignored, and the normal SAML logout should run instead.

Right now, when the "redirectURL" cookie is present, the servlet reads its value, clears the cookie, logs it and calls response.sendRedirect with it unchanged. It never looks at where the value points. I still clear the cookie every time. Then I check the value before redirecting. If the check fails, the code falls through to handleSAMLLogout(request, response, Boolean.TRUE), the same path used when there is no cookie. That means a rejected value still ends in a proper logout, not an error.

For the check, I parse the value with java.net.URI. A URISyntaxException means I reject it.

A value with no scheme and no host is a relative path. Even then I refuse anything that starts with "//" or contains a backslash, because browsers may read those as a different host.

Absolute values must use http or https. The host must either equal request.getServerName() or fall under the SSO domain. I get that domain from propertyManager.getCookieConfiguration().getDomain() and strip any leading dot. A host passes if it equals the domain or ends with "." plus the domain. Matching on the dot boundary stops a look-alike such as "evilexample.com" from passing for "example.com". If the domain is blank, only the server's own host is accepted. All comparisons ignore case.

Tests should cover these cases:
- a relative path redirects
- "//host" and backslash values fall back to SAML logout
- a javascript: scheme is rejected
- a same-server host is accepted
- a subdomain of the cookie domain is accepted, and the suffix look-alike is not
- a blank cookie domain accepts only the server's own host
- the cookie is cleared in every case